In a chat thread, a message's attachment does not show the file's details from the gateway, such as its name. A PDF sent as "Report.PDF" should appear under that name, with its size and type, and not as a bare asset id. The details should load on their own for every attachment in the open thread, once each. This matters because otherwise users cannot tell which file a message carries.

The view model holds the thread's messages in uiState, and each message has attachments keyed by mediaId. The state already has an attachmentMetadata map, but nothing here fills it, so the UI has only the id to show. The media repository can look up a message attachment's details from the media id and chat id, so the missing piece is a trigger. I want one that covers every path that puts messages into the state: the cached snapshot, loadLatest, older pages and sends. Observing uiState in init catches all of these. Adding the call at each place that loads messages would be easy to miss somewhere. On each emission I collect trimmed, non-empty media ids that are neither in attachmentMetadata nor already requested. I keep a requested set so repeated emissions don't refetch. The set has to be cleared where the thread is reset, next to the job cancels and readProgress.

Each fetch runs on ioDispatcher after the captured account scope checks that it is still current. I write the result back through updateOpening with the state's openingId, so a reply for a thread that has since closed is probably dropped. A failure is swallowed, and the id stays in the requested set, so it is not retried in a loop. A test should send a PDF through the composer and wait for "Report.PDF" to appear inside the node tagged message-attachment-<id>. It should then check that tapping open still starts an ACTION_VIEW.